The month-navigation loader in the inspection booking flow still calls the old getInspectionSubscribeAmountByDays endpoints and drives the adapter and date through opaque calls like f, I().p(), P() and N(). We want it on the V3 subscribe-amount-by-days endpoints, matching the other month pickers, and written against readable adapter and date calls. The paging behaviour must not change.

Right now monthNavigationCoroutine picks getInspectionSubscribeAmountByDays4UpDate when subscribeViewModel.type is 1 and getInspectionSubscribeAmountByDays for every other type. On an ok response with non-null data it appends a MonthItem built from requestDate's P() and N(), completes load-more through I().p(), moves requestDate one month ahead, and rewrites map["month"] as year-month-"01" with no zero padding. On failure it shows a toast with daysResponse.msg and leaves the month where it is. The other month pickers are moving to inspectionFindSubscribeAmountByDaysV3 and its 4UpDate sibling too, so this one should use the same endpoints.

I keep the type check, the success branch, and the rule that requestDate only advances after a good load, so a failed request retries the same month. P() and N() are probably year and monthValue, since the month key is built from them, but I'll check that on the date type. I also need to confirm that addData and loadMoreModule.loadMoreComplete() do what f and I().p() did. I can't tell whether f is the same as p, the append call the other pickers use. A test should cover which endpoint is called for type 1 and for other types, and that the month key is unpadded and advances only on success.